The billing repository and several screens read and write preferences with property syntax on the preference helper (pref.appVersion, pref.timeTriggerAutoSale, pref.timeStartAutoSale, pref.percenAutoSale). The helper now exposes these values only through explicit getter and setter methods, so those call sites no longer compile. The callers need to use the helper's current API, with the sale-off and auto-sale behaviour left exactly as it is, so the app builds again.

Right now the sale-off code in BillingRepository uses property access on pref. It stores the server's version when one is present. It reads the stored trigger time, and once the current time reaches trigger plus one day it clears the trigger to 0 and stores a formatted start time. It then reads the start time, defaulting to an empty string. If the sale is still inside its day, it reads the percentage. That style only works if the helper offers getters and setters that Kotlin maps to properties. The helper probably now declares plain Kotlin functions such as getTimeTriggerAutoSale and setTimeStartAutoSale, so the synthetic properties are gone and every access here is a compile error.

I could add Kotlin properties back onto the helper so that callers stay untouched. But PremiumBSDF and BaseFragment are already being moved to the method form, and dBLanguage is being renamed to dbLanguage. Changing the call sites keeps one way of reaching preferences across the project, so I rewrite each read as a get call and each assignment as a set call, one to one.

The nullable start time still needs the ?: "" fallback, because the getter probably still returns String?. The comparison against 0, the one-day window, and the SimpleDateFormat pattern all stay the same. Other files that use these helper members, beyond the ones already updated, still need a look.

The main check is that the project compiles. A focused test should pin the unchanged behaviour. With a stored trigger more than a day old, the trigger becomes 0 and a start time is written. With an empty start time, SaleOffObject.none() comes back.